The reservation history list no longer compiles. Its index-based `remove` helper clashes at the JVM level with the inherited `removeAt`, and the reservation-list API call uses named arguments that the request and call signatures no longer accept. The screen needs to build and page again with the same behaviour as before.

`ReservationHistories` defines `remove(index: Int)` as a typed alias for `removeAt`. Kotlin compiles `removeAt(index)` on a list to the JVM method `remove(int)`, so both produce the same JVM signature and the compiler reports a declaration clash. I keep the Kotlin name so existing Kotlin callers stay untouched, and give the alias a different JVM name with `@JvmName("removeIndex")`. The other list models get the same annotation, so the fix is uniform. Renaming the Kotlin function instead would mean chasing every call site. Any Java caller of the alias, if one exists, would need a look, since it would have to use `removeIndex`.

Paging also breaks because `SalonReservationList.Request` now takes `limit` instead of `length`, and `api.call` takes `cancelable` instead of `model`. I rename both arguments and keep the values: a page size of 15, an empty `scrollingKey` passed as null, and the collection itself as the cancel owner. A test should confirm that `remove(index)` still returns the removed item, and that paging requests 15 items with a null key on the first page.